The chat screen's UI handler and its activity-result handling switch on bare numbers (3, 4, 5, 6, 9 through 19, plus request codes 1 and 7 and result codes 2 and 8). The image preview screen also returns a bare 2. These codes already have documented names in the shared "whats" constants class, but nobody uses them, and two of those names are misspelled. The code should use the named constants everywhere, with the misspellings fixed, so each message and result code reads for what it means. Runtime behaviour must stay the same.

Today the chat activity's handler has a switch over literal `what` values. Case 3 prepends `historyList` to `chatMsgList`. Case 6 scrolls to the bottom and refreshes the adapter. Case 11 closes the pull-to-refresh indicator. Case 16 and case 17 resend or delete a failed message. The other cases mostly show toasts. The senders are spread across the file and use the same bare numbers: `sendEmptyMessage(6)` after list changes, `sendEmptyMessage(9)` on network failure, and `obtainMessage(16/17, reSendMap)` from the resend dialog. `onActivityResult` also compares against literal 1, 2, 7 and 8, and `startActivityForResult` passes 1 and 7. Comments such as "message 5" and "message 11" use the bare numbers to explain what they mean.

The constants class already documents these codes, for example `CHG_RECORD_BG = 5`, `CLOSE_PULL_FRESH = 11` and `FAILED_TO_GET_GPS = 13`. Nothing refers to it, so it and the switch can drift apart without anyone noticing. Two of its names are misspelled, `REFRESH_CHAT_ADPAPTER` and `REFRESH_NOMAL_SCOLL_STATE`. Once code starts using those names, the typos spread to every call site. So I fix the spelling in the class first, to `REFRESH_CHAT_ADAPTER` and `REFRESH_NORMAL_SCROLL_STATE`, and keep the values 6 and 12. After that I replace every literal in the activity. I could have added private constants inside the activity, but that would create a second copy of the same table. A shared class lets the preview activity and the chat activity agree on result code 2. Using it also lets me change the preview's `setResult(2, …)` to `IMAGE_PREVIEW_RESULT_CODE`, which ties both ends of that exchange to one name.

The main risk is a value mismatch. This is meant to be a pure rename, so every constant I use has to equal the literal it replaces. Some values are clear from the class: 5, 6, 7, 11, 12, 13. For the rest I still need to check the class: `LOAD_HISTORY_CHAT_MSG` should be 3, `LOAD_DATA_OVER` 4, `NETWORK_EXCEPTION` 9, `SDCARD_NOT_EXIST` 10, `MOVE_UP_TO_CANCEL_SEND` 14, `TOO_SHORT_VOICE_LENGTH` 15, `RESEND_CHAT_MSG` 16, `DEL_FAILED_MSG` 17, `NOT_SEND_MSG_FOR_BLACK` 18, `CLEAR_ONLINE_CHAT_MSG` 19, `CHOOSE_IMAGES` 1, `IMAGE_PREVIEW_RESULT_CODE` 2 and `RESULT_FOR_LOCATION` 8. Switch case labels must be compile-time constants. Because these are `public static final int`, the switch still compiles. The compiler will also reject a duplicate if two names resolve to the same value in the one switch.

Handler `what` codes and activity request/result codes share one class but are different namespaces. `CHOOSE_IMAGES` and `RESULT_FOR_TAKE_PICTURE` only go to `startActivityForResult` and `requestCode` checks. They never reach the handler, so overlapping numbers do no harm. I am not changing the order of the checks in `onActivityResult` or any of their conditions. Only the operands get names.

Renaming the two constants breaks any other code that still uses the misspelled names. I need to search the project for `REFRESH_CHAT_ADPAPTER` and `REFRESH_NOMAL_SCOLL_STATE` and update what I find. The screen that returns location results probably still calls `setResult(8, …)` with a literal. It should get the same treatment, but I still need to look at it. The explanatory comments that mention "message 5" and "message 11" should name the constants instead, so they stay accurate.

Testing should pin down that nothing changed in behaviour. A small unit test can assert the numeric value of each constant. That catches anyone who "tidies" the class later and silently breaks the pairing between the preview result and the chat activity. On a device, I would check a few paths: picking an image and confirming the preview still sends it, taking a photo, a location that arrives without gps still showing the GPS toast, a too-short recording and an upward-swipe cancel showing their toasts, and pull-to-refresh still closing and loading history at the top.